The group member manager fragment casts its presenter to GroupManagerPresenterContract every time it asks for members or candidates to be loaded, or for members to be added, removed or a group created. The add-emoticon screen likewise casts the result of observeEmoticons to a list of CustomEmoticon. These casts are noise and hide whether the types actually line up. The wanted outcome is that these call sites use the presenter and the emoticon list through their declared types with no casts, and that behaviour stays exactly as it is now.

GroupMemberManagerFragment extends BaseMvpFragment, and every presenter call is wrapped in a cast to GroupManagerPresenterContract. That covers loadGroupMembers and loadCandidates (chosen by whether mManagementMode is GroupManagerActivity.REMOVE) in two places, plus addMembers, removeMembers and createGroup in the confirm path. The casts are probably needed because the presenter field in the base class is declared loosely, for example as a raw or overly general type, so the compiler cannot see the contract's methods. The same kind of gap probably explains the unchecked cast on observeEmoticons(...).toBlocking().first() in AddEmoticonActivity.

I could add a local helper that does the cast once, but that keeps the weak typing and only moves it. I would rather fix the generic declarations at their source so that presenter is typed as the contract, then drop every cast. That work sits in other files: the BaseMvpFragment type parameters, this fragment's declaration, and the return type of observeEmoticons. They still need a look to confirm how each is declared.

Behaviour must not change. The mode branching, the mSelectedMembers.size() > 0 guards, the showProgress calls and the createGroup name argument all stay as they are. Because the change is type-level, the compiler is the main check: if a cast was hiding a real mismatch, compilation will fail. A test should still confirm that REMOVE mode calls loadGroupMembers, that the other modes call loadCandidates, and that each confirm path calls the right presenter method.